The booster screen test checks only the large strength number and the donut while the signal is polled. Nothing checks that the info list under the connected view shows a "Signal" row with the current reading in dBm, so that row could break unnoticed.

The test `showsTheConnectionAndPollsItsSignal` connects to "Home", starts `MainActivity`, idles past a poll, and asserts that `wifi_strength` reads "60" and `DonutProgress` is at 60. I want it also to find the `RecyclerView` whose id is `recycler_view` and check its fifth child. That row's `info_label` should be "Signal" and its `info_value` should be "-70 dBm", the dBm text the list should show after the poll. I reach the list through the parent of `layout_connected` rather than the activity as a whole. Another view with the same id probably exists elsewhere, and this keeps the lookup tied to the connected screen.

A `RecyclerView` only creates children for rows that fit on screen. With Robolectric's default height, the fifth row may never be laid out, and `getChildAt(4)` would return null. Giving the test a tall `h800dp` qualifier is simpler and more robust than scrolling or asking the adapter directly. Separately, the `NetworksTest` detail test builds `WifiDetailActivity` from its own intent, so its scan and `startMain` setup is probably unneeded.